The order and return model classes have been reworked. Several fields are now named differently, some nested objects have moved, and the network listener callback has a new name. The return detail screen still uses the old names, so it no longer compiles. It needs to be updated to the current model and listener so that it builds again. It must also keep showing the same information as before: customer name, pickup address, order status and date, reason, requested action, shipping, refund details, uploaded images, the product list, and the comment thread, including posting a comment.

Right now the return detail activity reads the old shapes throughout. It takes the customer's first and last name from returnDetail.order when it builds the comment request. It binds the status, created date, reason label, asked-for label and ship info from fields that no longer exist under those names. For the first refund it reads amount and status. It loops over returnDetail.images for the thumbnails. In the bean-level callback it reads userName, address and order.products. Both the comment-list listener and the activity's own callback override onResponse. The listener interface now declares onSuccess, so these are no longer overrides at all. That is a hard compile failure on top of the missing fields.

The cause is entirely outside this screen. The beans were reshaped, and the same kind of rename shows up in the other screens I have to touch. The order list adapter now reads productName, amount and optionSummary. The order details screen now reads allowCancellation, hasReturn and displayStatus. The edit order screen now calls fromJson and overrides onSuccess. So this file is one of several consumers that simply has to follow the model.

I'm mapping each read one to one. order becomes orderDetail, and the order date comes from orderDetail.orderDateText. createdDate becomes returnDate. reason.label and askedFor.label become returnReason.property and actionReason.property. shipInfo becomes pickupMethod. The refund amount and status become totalRefund and refundStatus. images becomes uploadedImages. userName and address become customerName and pickupAddress. The status text now comes from customerFacingName. That name is unclear for an order status, and I should confirm in the bean that it really carries the text this TextView used to show. I could instead add deprecated getters with the old names to the beans, or keep an onResponse default method on the listener that forwards. That would spare the churn here, but every screen would then work against two vocabularies. The other consumers are already moving to the new names anyway. A plain rename keeps one source of truth.

The control flow stays as it is. The order date is still guarded by AppUtils2.isNotEmpty on the nested order object, and the date row is hidden when it is empty. The refund view is still built only when the refunds list is not empty. The thumbnail block is still skipped when there are no uploaded images. The product binding still sits in its try block, so a failure there still shows the generic error text and skips showReturnDetails. One thing to check is that orderDetail is populated whenever the comment request is built. firstName and lastName are read from it without a guard there, just as order was before. If the new parser leaves it null more often, that path would change behaviour.

Beyond this file, I need to check a few things. The return detail bean's parser must fill every renamed field from the same JSON keys as before. The refund and image item classes must expose the new field names. Any other implementer of the token listener still needs a look, as does any import of bean classes that moved packages, since OrderPaymentInfo and ProductVariant now live under the myaccount package.

For tests, I'd parse a representative return-detail payload and assert the values that end up in the views. Those are customer name, pickup address, status text, order date, the order date row hidden when the nested order is absent, the return date, reason and action labels, pickup method, and the first refund's amount, id, status and expected date. They also include the count of thumbnails matching the uploaded images and the product adapter receiving the nested order's products. A test on the comment request should pin down that firstname and lastname come from the nested order detail. Both listeners should be exercised through onSuccess so the rename cannot silently stop them being called.